The genre "more" screen no longer fits the rest of the app. Shared modules have moved on: state types, schedulers, the error-message helper, the view binding field names, filter panel calls, analytics and navigation entry points now live under other names. This fragment still uses the old ones, so it does not compile alongside its siblings, such as the genre and search result screens. Bring it in line with the current APIs so it builds, while the user sees the same behaviour: filtering, clearing chips, pull-to-refresh, paging, error display, opening books and tag lists.

Today GenreMoreFragment subscribes to three subjects on the view model: the genre list, a load-more stream it reaches as `repository`, and the search filter. It maps their states with types from a `states` package, observes on `UiSchedulers.mainThread()`, and builds error text through `c_2.h`, a name whose meaning is unclear. It drives the list through `binding.genreListList`, tells the filter panel to `uncheck` a group, and opens books and tag lists through `BindEmailCompanion` and `PageLauncher`. The neighbouring fragments are moving to `result.*` states, `AndroidSchedulers`, `ViewFinder` for error text, and direct activity entry points such as `GenreMoreActivity.start`. This file has to follow them or it stops compiling.

I want to keep this a mapping and change no behaviour. Empty, Loading, Success, Failure and NoMoreData become EmptyState, LoadingState, SuccessState, ErrorState and EndState. The load-more stream is read from `moreResultSubject`. `setStatus` on the status layout becomes `showState`, `booksLoading` on the controller becomes `resetLoadMoreState`, and the recycler is `binding.genreList`. The Epoxy tracker gets its readable names, `partialImpressionThresholdPercentage` and `attach`, and the threshold stays at 75. `dipToPxFloat` takes a float now, so I pass 260f. The analytics view model behind `saViewModel` is `SensorsAnalyticsViewModel`, still built with factory id 9.

The filter panel is the subtle part. I declare `mFilterLayout` as an explicit `Lazy<FilterLayout>` so that code outside the fragment can hold it, which means every use inside goes through `.value`. The chip-removal handlers call `resetSelection(2, true)` and `resetSelection(3, true)` so that clearing a category or a sort also clears the panel's checked state. I still have to confirm that `resetSelection` keeps the semantics `uncheck` had. The search filter button takes a `ToolbarClickListener(this, 1)` instead of an inline lambda that calls `loadSearchFilter`, so I need to check that this listener really triggers the filter load for id 1. For that reason `mViewModel`, `mFilterLayout`, `loadMoreListener` and `controller` lose `private`, and the listener classes, `GenreMoreScrollListener` among them, can reach them. The lazy `mViewModel` still must not be touched before `onAttach` sets `_groupId`, and making it public does not change that.

Navigation goes straight to the activities. A book click calls `ReaderActivity.open(context, bookId.toInt(), "genres")`. The old call passed an extra 20, so I need to check that the reader does not depend on it. A tag click records `SensorsAnalytics.trackViewTagsList(tag, "genres")` and starts `TagBookListActivity`. The controller's click hook is now a property, so I assign `mFlItemClick` instead of calling a setter. `bookId.toInt()` still throws on a non-numeric id, as the comment there warns.

Other things must stay as they are: a full load scrolls to the top; the full-screen error appears only when no books are listed and a toast otherwise; the end state stops paging; and new filter data clears both selections and the chips. The other fragments get the same treatment, so the view model, the controller and the binding layout ids all have to carry the new names before this compiles.

A test should pin down these points. Pull-to-refresh resets the load-more state and reloads. Removing a category chip or a sort chip resets panel group 2 or 3 and nulls the matching filter. An ErrorState with books already listed shows a toast, not the error screen. EndState calls `showLoadMoreEnded`. A book click opens the reader with source "genres", and a tag click is tracked before the tag list opens.